The spin-system reader mishandles ordinary input. An indented line in the shifts, couplings or parameters section is read as if its first field were empty, and a line holding only spaces is treated as data, not skipped. Shifts given in ppm come out wrong: they are divided by the spectrometer frequency when they should be multiplied, so the Hz values are off by a factor of SFO1 squared. Hand-edited files with leading whitespace or ppm shifts should read correctly.

Right now each line is split on `delim` as it comes in. If a line starts with whitespace, the split probably yields an empty first element. Shift, coupling and parameter parsing all begin with `token[0].toCharArray()`, so an indented "1 2.4 name HA" starts from an empty field instead of the spin index. The section guards compound this. SHIFTS checks `instring.length()`, and COUPLINGS and PARAMETERS check `tempstring.length()`. A line of spaces only is not empty by length, so it passes those guards and is handed to the parsers. The ppm branch computes `Double.parseDouble(token[1]) / q.SFO1`. Since SFO1 is in MHz, ppm times MHz gives Hz, so the division is simply wrong.

I'll trim the line before splitting, which removes the empty leading token. A space-only line then trims to nothing, and its split has no usable first field. So each of the three section guards should require `token.length > 0` and a non-empty `token[0]` rather than looking at the raw string length. That way one rule covers truly empty and whitespace-only lines. The blank-line handling that closes sections is a separate step that runs before this parsing, and I'm not changing it. It still needs a look to confirm whether a space-only line closes a section or is only skipped. The comment beside the `tempstring` copy should say that these sections now skip a line whose first token is empty. For ppm, I multiply by `q.SFO1`.

A test should write a file with an indented shift line, a ppm shift, an indented coupling line, a space-only line and a tab-indented parameter line, and read it with `shift_unit` set to PPM. It should then check that two shifts are read, that the first frequency equals 2.4 × SFO1, that the coupling value lands in `j_coupling`, and that the parameter line marks shift 1 as iterated.